On a tablet, opening a shipment whose last timeline stop has no pictogram breaks the shipment header. The stops and their dates never show. Such shipments (for example LOS/2024/000789) should open normally and list each stop with its date, like any other shipment.

In the expandable expeditions adapter, the timeline layout methods compare the end stops' pictos with picto1.equals("X") and, depending on the stop count, picto5, picto4 or picto3. Their comments state that those pictos must be non-null. A shipment whose last stop carries no picto leaves that field null. The comparison then throws, and the header never gets its stops and dates. The fix I want is to flip each comparison to "X".equals(...), so a missing picto simply counts as "not X" and takes the no-hidden-stop branch. I'll also drop the non-null precondition from the comments. I prefer this to guarding each call site or defaulting the field, because it keeps the margin logic unchanged for real values.

The test in TrackingTest runs under a tablet qualifier (sw600dp-w960dp-h600dp), because this layout path probably only runs there. It searches LOS/2024/000789, opens it, and asserts the header text contains "Pickup\n2024-05-28\nDeparture\n2024-05-30\n" in that order.